In the article detail screen, the like-toggle handler reads the like count from tv_like into local variables named SComment and commentNumber. The names say these hold comment counts, which misleads anyone reading or changing the like logic. The variables should be named for what they hold, with the behaviour left exactly as it is.

When the like control is tapped, the handler in CircleDetailActivity branches on BisLike. Each branch swaps the icon on iv_like and reads tv_like's text. It parses that text with Integer.parseInt, decrements or increments the number, and writes it back. Then it flips BisLike and calls Like with either Constant.delLike or Constant.addLike. The intermediate locals are called SComment and commentNumber, apparently copied from comment-count code. A reader could easily think the comment counter is being touched. I'm renaming them to likeText and likeNumber in both branches.

Nothing else in the handler changes: the parse, the ±1 arithmetic, the setText call, the BisLike flip and the request URLs stay the same. The same copied pattern sits in MessageCircleActivity's like handler, so I'm renaming those locals too to keep the two in step. Pulling the shared logic into a helper would be a larger change than this naming fix needs. Since behaviour is identical, a test only needs to confirm that tapping like still moves tv_like by exactly one in each direction. The existing assumption that tv_like holds a plain integer, which parseInt depends on, is untouched.